When the video room screen is recreated, for example after a rotation or after the system restores it, its tabs are not known to come back with their camera lists. After recreation each tab should still show its own cameras, as it did before, and the room screen tests should check this.

The VideoRoomTest cases build VideoRoomActivity once and check the camera lists, the paging, and the "没有更多了" toast at the end of the list. None of them recreate the activity. So if a tab's fragment comes back after a configuration change without its list, or with the wrong one, nothing fails. This probably matters because the tab fragments are restored by the fragment manager rather than rebuilt by the screen code, so they may lose whatever wiring the activity gave them. The door screen needs the same check, and the fix behind it is probably in the activity and fragment code, which I still need to look at.

For the test I use Robolectric's buildActivity(...).setup().recreate().get(). That gives me the instance that exists after recreation, and I pass it to the existing cameras helper with tab 1. That reuses the same assertions the other cases already trust, instead of writing new list checks.